GameFaultTest carries its own private helper for getting a signed-in repository. It creates a temporary directory, builds a repository from `Backend`, and signs in with a stub password. That duplicates the sign-in setup the shared test backend already offers, so two copies of the same fixture can drift apart. If one changes, for example in the password, storage location or sign-in flow, this class could end up signing in differently from the rest of the suite. The test should get its signed-in users from the shared backend setup and keep no copy of its own.

Today the class has a private `signedIn(email)` that runs blocking. It calls `Backend.repository` on a fresh directory from `Files.createTempDirectory("app")`, then signs in with the literal "stub-password". Four call sites use it. `emmasGame` uses it for both Emma and Lin. `j23_theScheduleSheetsDayChipsKeepTheirWidth` uses it for the host. A later test uses it to get Emma's repository and read back paid players after a sync. Each call produces a `ProfileRepository`, which is passed to `emmasRoom`, `InviteApi`, `GameRepository`, or used through `apiClient.callRpc`.

The problem is the duplication. `Backend` probably already exposes `signedIn` with the same shape: an email in, a signed-in repository out. Only this test file changes, so that function must already exist and compile against these call sites. I'll call `Backend.signedIn(...)` directly and delete the local helper rather than keep it as a thin wrapper. A wrapper would just hide which setup is in use and invite re-divergence. Once the helper is gone, `java.nio.file.Files` has no other use in this file, so its import goes too.

Things to check. The shared helper needs to return something the call sites accept: `emmasRoom` takes a `ProfileRepository`, and `InviteApi` and `GameRepository` are built from the same object. It also needs to give each call its own storage, as the local version did with a new temp directory. `emmasGame` and the later test each sign Emma in separately. If the shared version reused one directory, stale local state could leak between calls, so I still need to confirm it isolates storage. It also needs to sign in against the same stub backend, so that Lin's `join_room` call and the game lookup by `player-lin` still line up. I'm assuming these properties of `Backend.signedIn` rather than reading them here, so I'll look at it before relying on them.

No new test is needed. The existing tests are the check that the shared helper behaves the same. Emma hosts a room and Lin joins by code. The game lookup finds exactly one upcoming game with Lin. The schedule sheet test finds Emma's room by id. The paid-players list starts empty and reflects a server-kept mark after refresh. If all of these pass, the swap is behaviour-preserving.